The presenter's `isEditMode()` has a misleading name. It does not report whether the article is being edited. It reports whether the user holds the original-content permission that a third-link response grants. Callers can misread this, so the method name and the interface contract should describe what it actually returns.

Right now `isEditMode()` in `EditArticlePresenter` simply returns the `hasOriginalPermission` field. That field is set to true only in the `onSuccess` callback, when the response's power list contains "1-10-2", and it is never reset to false. The name suggests an editing state that has nothing to do with this value. The comment in that callback even has to explain that `isEditMode` returns the field. I'll rename the method to `hasOriginalPermission()` so the name and the value match. Keeping the old name with a doc comment would leave the confusion in place for every caller.

The method is declared on the `EditArticlePresenter2` interface, so the declaration there changes too. The inline comment in `onSuccess` should point to the new name. Every view or caller that invokes `isEditMode()` probably needs updating, and I still need to search the project for those call sites. The behaviour stays the same. A test only needs to confirm that the renamed method returns false by default and true after a response whose power list contains "1-10-2".